The class that gives the small video window its rounded corners is named `PlayerControl`, which reads like a playback controller. It is easy to confuse with real player-control types, such as the `PlayerC…` interface the live activity implements. It should get a name that says it is an outline provider.

`PlayerControl` extends ViewOutlineProvider. Its doc comment says it outlines the view's bounds with rounded corners, with a `RADIUS_DP` of 6, so that a view with clipToOutline shows the player rounded. Two places use it. `FloatVideoView.initView` sets it as the outlineProvider and turns on clipToOutline. `NewVideoOnliveActivity` sets it on `activityNewVideoRlWindowLayout`. The name says nothing about outlines, and `NewVideoOnliveActivity` also implements an interface whose name starts with "PlayerC". I'd rather rename the class than keep it and add an alias. I'll call it `RoundedOutlineProvider` and leave it in the same `com.zenvetia.course.ui.video` package with the same body, so the corner radius and clipping stay as they are.

Every import and instantiation has to move with the rename. That means the Kotlin float view and the Java activity, and I'll probably search the project for any other reference, including XML or reflection. There is no behaviour to test beyond a successful build. A quick visual check that both windows still show rounded corners is enough.